When the backend answers the daily wager form with an error status other than 403 (a 500, for example), the screen crashes. This happens for the phone-code lookup, the vendor search, the city lookup and the wager types loaded on opening. The same thing happens on the maid and employee forms. Instead, an error reply should be treated like a failed request, with the usual failure message shown. Also, if the wager types never loaded, tapping the wager type field should do nothing rather than crash. The form must stay usable after the backend has a bad moment.

In each Retrofit callback here, `onResponse` only checks for a 403. Any other status goes straight to `response.body().getCode()`. Retrofit leaves `body()` null for non-2xx responses and puts the payload in the error body, so a 500 throws a NullPointerException on the main thread. The wager types load has a second, related problem. If that load fails, `Wager` probably stays null. The click listener on `wager_type` then builds the dropdown from it and crashes when the user taps the field.

I could read `errorBody()` and try to parse a code from it. But the callbacks already have an `onFailure` path that deals with a dead request: it dismisses the dialog and shows the server error toast. The tests expect "Server not Responding", which is probably what that path shows. So the simplest consistent fix is an early guard right after the 403 check: if the body is null, call `onFailure(call, new HttpException(response))` and return. Wrapping the response in `HttpException` keeps the status available to anything that logs the throwable. The 403 branch stays as it is. For the dropdown, I'll return early from the click when `Wager` is null, so the tap does nothing. Retrying the load from the click would be a separate feature.

The sibling forms have the same shape and need the same guard. The maid and employee forms use an if/else-if chain, and the employee department dropdown needs the same null check. Tests should run each form against a backend answering 500. They should check that opening shows the failure toast, that tapping the unloaded dropdown does not crash, and that the phone, city and save calls each fail cleanly instead of throwing.